On the privacy policy screen, tapping a non-web link such as a mailto address on a device with no app that can open it crashes the app. The tap should simply do nothing, leaving the page open and usable.

Right now shouldOverrideUrlLoading in PrivacyPolicy_Activity keeps http and https links inside the WebView by returning false. Every other scheme goes straight to startActivity with an ACTION_VIEW intent, and the method returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a mailto link on a phone without a mail app takes the whole app down.

I could check for a handler up front through the package manager. But that query depends on package visibility rules on newer Android versions, so catching ActivityNotFoundException around startActivity is simpler and more reliable. I still return true so the WebView never tries to load the unknown scheme. I'll also update the comment to state that such a link does nothing.

The test should keep the existing assertion that a mailto link with a handler starts an activity. It should then turn on Robolectric's checkActivities, so an unresolved intent throws. With that on, the test confirms the handler still returns true and the activity is not finishing.